The download tests check only that the progress dialog goes away and that a file appears on disk. They never confirm that the bar reached completion or that the saved database matches what the server sent. The shared copy code is being moved off newer Java file APIs to plain streams, so a truncated or partial copy would go unnoticed. The update test also points at a hand-written URL and file name rather than the served level file. The tests should pin down complete, byte-exact downloads.

Today the file-download test asserts that the dialog shows, waits until dialog 1 is gone, and checks that word_level3.zip is a file. The database download test checks that the next started service is DownloadFileService with LEVEL_ID 1. It then counts a row in the version table and looks for words whose audio_blob is null. None of this catches a download that stops early or a copy that writes the wrong bytes. That matters now because LbFile.copy, LbHttp and LbUploadFile are switching from Files and readAllBytes to a buffered stream loop.

So after each dialog closes I assert getProgress() is 100 on the dialog that was used. For the database I compare word.db byte for byte against levelDb(0), which is stricter than any query on its contents. Since the byte comparison covers the file itself, I drop the version-table count. That query depends on what the level file happens to contain, and it probably adds nothing once the bytes are pinned. I keep the audio_blob check because it says something about the state before the service runs.

The update test passes "word.zip" with a literal URL, yet it expects word_level0.db to come out of the unzip. I switch fileName, title and url to word_level0.zip built from LEVEL_URL. The request then names the file actually served, and the test no longer depends on a separate hard-coded path. The assertion that word_level0.db equals levelDb(0) stays as it is and now checks the unzip of the real download.